The backpack right-click handler stores its "stored_tegu" flag on the used item, but the code takes a detour: it keeps a separate stack variable that starts as a placeholder and is then pointed at the used item. This makes the code harder to follow. Clearing the flag should plainly target the used item. Behaviour must stay exactly the same.

Right now `execute` declares a local `i` holding a placeholder stack. Inside the "stored_tegu" branch it sets `i` to `itemstack`. Later, inside the `ServerLevel` block, it clears the flag through `i`. That is the only place `i` is read, and it always runs after the assignment, so `i` is always the used item there and the placeholder is never touched. The variable and its comment add nothing. They also suggest that the flag might be cleared on some other stack. I'll drop `i` and clear the flag directly on `itemstack`. I'll merge the two comments into one that says the flag is cleared on the stack the data was read from, even when spawning returned null.

Nothing else needs to change. The order, and the condition that clearing happens only on a `ServerLevel`, stay as they are. A test should pin down three things. First, on a server level, a stack with "stored_tegu" set ends up with it false after the call. Second, this also holds when the spawn returns null. Third, on a non-server level the flag stays set.